When an ML Kit detector task succeeds, the callback hands the result to the vision processor through an unclear static helper on the Java base class. It should instead go through the Kotlin-side base processor, which redraws the overlay and stops drawing once the processor is stopped.

Right now `DispatchingCallback.onSuccess` casts `owner` to the Java `VisionProcessorBase` and calls a static `e(processor, overlay, result)`. Its name says nothing about what it does. It also ties the callback to the Java class, while the processors are meant to derive from the `com.google.mlkit.vision.demo.kotlin` base. That base has a final `deliverResult(GraphicOverlay, T)`. It returns early if `stop()` has set `isShutdown`, so results arriving after shutdown are dropped. Otherwise it clears the overlay, calls `onSuccess`, and posts an invalidate.

I'll switch the import and call `deliverResult` on the instance. Because `result` is `Any?` and the type parameter is erased, I cast `owner` to `VisionProcessorBase<Any?>` and suppress the unchecked warning. A mismatched result type would only fail inside the subclass's `onSuccess`. Every processor passed as `owner` probably needs to extend the new base, and that is worth checking. A test should confirm that a result arriving after `stop()` leaves the overlay untouched, and that a normal result is cleared, drawn and invalidated.